The login screens and use-case helpers still implement private callback interfaces (a value consumer and an error/test consumer typed on an API response wrapper) rather than RxJava 3's standard functional types. These classes need to plug straight into RxJava 3 chains, so their signatures should match RxJava's own consumer and predicate contracts, with a plain no-value event type.

BasicInfoFragmentActions is an accept-of-Int handler for the gender buttons plus a test that validates the basic info form. That test is typed on ApiResponse, but it never reads its argument. It only checks basicInfoFragment.hometown and the other inputs, shows a hint for the first missing one, and returns whether submission can go ahead. The Int consumer part is already fine in substance. Only its interface needs to be RxJava's Consumer<Int>. The validator becomes Predicate<Unit>, since the event it receives carries no data, probably a click. Keeping a custom wrapper type would keep the project tied to the private functions package, so I'm dropping it in favour of RxJava's own types.

The same swap happens in the sibling classes: LoginHomeAgreementAction, StateFlagUpdater, LoginFlowHandler and PopUpDispatcher. Wherever they are subscribed, the call sites probably need a look to confirm they now emit Unit. The form logic itself stays unchanged. A test should check two things. First, test returns false and shows the right hint when hometown is null or blank. Second, accept still routes each gender index to the same handling.